The code that records which info-flow card items were shown is hard to follow. In the code that loads and saves each record, the shown and not-shown id arrays have meaningless numbered names. The JSON helper's parameters and the range bounds of `onCardItemShow` also tell the reader nothing, so the doc comment has to speak of "i" and "i2". Please give these variables and parameters descriptive names and keep the comments in step with them. The aim is readable code; behaviour and the stored format must stay exactly as they are.

Each card show record is restored from a JSON object. The code reads `isAuto`, `type` and `submitted`, then parses the `shown` string into a JSONArray and puts every entry into `itemShownMap` as true. It does the same for `notShown` with false. Because the not-shown pass runs second, an id that appears in both lists ends up false, as the existing comment says. The save path does the reverse. It walks `itemShownMap`, sorts keys into two fresh arrays by their boolean value, and writes them back under `shown` and `notShown` through `putOptSafely`. That helper catches any JSONException and hands it to `ExceptionHandler.processSilentException`.

Nothing here is broken. The trouble is that the arrays are called `jSONArray2` and `jSONArray3`, which says nothing about which list is which. `putOptSafely` takes `str` and `str2`. `onCardItemShow` takes `i` and `i2` and loops with `i3`, so its Javadoc has to describe a range "from i up to but not including i2". In a method whose whole job is to decide what counts as shown, that makes it far too easy to mix up the two lists or the two bounds.

My plan is to rename, and only rename. The arrays become `shownIds` and `notShownIds` in both the load and the save paths, so the same idea has the same name in both. The helper's parameters become `json`, `key` and `value`. The observer parameters become `startIndex` and `endIndex`, with the loop variable named `index`, and I will rewrite the Javadoc in those terms. I am deliberately not restructuring anything. I will not merge the two parse loops into a shared helper, and I will not touch the redundant bounds checks or the JSON keys. Any of those would mean reasoning about behaviour instead of names, and this work is meant to be risk-free. The inner counters `i2` and `i3` in the load loops are short-lived and obvious from context, so they can stay.

Some edge cases need checking. `onCardItemShow` is an `@Override`. In Java, parameter names are not part of the signature, so renaming them cannot break the interface contract, although the interface declaration may still use the old names and is worth a look. Inside the loop, every use of the old counter has to move to `index`: the bound check against `list.size()`, the non-negative check, the null check and the `list.get` cast. Missing one would still compile if a stray variable with the old name were in scope, so I will read those lines carefully. I also need to make sure the new names do not shadow the outer `jSONArray` or `jSONObject` in either method.

Nothing else has to change. The stored string, its key and the per-record JSON shape stay identical, so data already saved keeps loading. Callers of `putOptSafely` pass arguments by position. Other classes are getting the same kind of naming cleanup, but none of them depend on these local names.

Since this should be behaviour-preserving, tests should pin down the existing behaviour. A record whose map mixes true and false entries should come back with the same map after a save and reload. An id listed under both `shown` and `notShown` should load as false. For `onCardItemShow`, a test should confirm that the range is half-open, so `endIndex` itself is not visited. It should also confirm that negative and out-of-range indexes and null list entries are skipped. Finally, only ids a record already tracks should be changed. Running these before and after the rename shows the rename changed nothing.